The image uploader carries logic that duplicates or outlives what the app needs. It builds its own request headers by reading the login token from the application object, instead of using the same headers as every other request from the shared request factory. If those common headers change, uploads silently fall out of step. It also keeps a queue of results for when no callback is set yet, which adds state and code paths without a real use. I want uploads to send the standard request headers and the uploader to stay simple, with the same observable behaviour for callers.

Right now `ImageUploader` opens an `HttpURLConnection` to `RequestFactory.url(url)`. It sets the multipart Content-Type, then asks `App.getInstance()` for a token and adds a `token` header when one is present. That is the only place in this class that depends on `App`. It is a hand-copied version of what the request factory already does for ordinary requests. On the delivery side, each result is posted to the main thread. If no callback is set when the post runs, the result is parked in `pendingResults`. `setCallback` then drains that list, and `reset()` clears it.

For the headers, I'll build an `HttpRequest` with `RequestFactory.createRequest(url, Request.Method.POST)`. I'll open the connection to its `getUrl()` and copy every entry of `getHeaders()` onto the connection. The token then probably comes through the same path as everywhere else, and the `App` import can go. I'm deliberately not adding a token parameter or a new helper on the factory. The factory already exposes a fully prepared request, and reusing it is the least code. The order matters. The multipart Content-Type with the boundary must be set after the copied headers, so that it wins if the factory ever adds its own Content-Type. Without the boundary the server can't parse the body.

For delivery, the queue exists only for a callback that arrives late. Results always reach the callback through `mainHandler` posts, so a callback set on the main thread right after uploads start is already in place before any of those posts run. I'll drop `pendingResults` and reduce `setCallback` to a synchronized assignment. In the posted runnable, I'll take the callback under the lock only when `forBatch == batch`, otherwise null, and call it outside the lock if it is non-null. Keeping the call outside the lock is important, so a callback that calls back into the uploader can't deadlock.

The edge case I'm giving up is a callback that is set, or replaced, only after some results have already been posted and run. Those results are now dropped instead of held. I still need to look at the callers of `setCallback` to confirm none of them attach it later, for example after a screen is recreated, or from another thread after starting uploads. `reset()` still bumps `batch`, shuts down the executor and nulls the callback. Stale results from a previous batch are discarded just as before.

Elsewhere, `HttpRequest.setUrl` has no remaining user once the uploader reads the URL from the request, so it can go. The same pass lets me strip other unused members: `Location.province` and `Serializable`, `User.id` and `getPwd`, the `ToHtml` setters and no-arg constructor, and `PayTypeTip` fields. It also covers `PayResult.memo` and `toString`, along with a simpler per-segment parse. `ShopSearchApi` should delegate to `AddressShopApi` instead of keeping its own copy of the endpoint. The address tests should read the default address through `getBaseData().getUser()`.

A test should pin down three things. First, an upload request carries the same headers a normal factory request would, including the token when logged in, with the multipart Content-Type and boundary still present. Second, a callback set immediately after starting uploads on the main thread receives every result. Third, after `reset()`, results from the earlier batch never reach any callback.